The IDE request handler is built on the project's own HttpHandler, HttpRequest and HttpResponse types. That ties it to a custom server layer and keeps it out of a standard servlet container. It should become an ordinary servlet that handles the same IDE requests with the same headers, sessions and login behaviour, so that a standard container can host it.

At present IdeRequestHandler extends HttpHandler. It overrides handleRequest(HttpRequest, HttpResponse) and doGet, and both can throw UnsupportedEncodingException. The body already works with javax.servlet.http.HttpSession, and it calls setHeader and getHeader in servlet style. So the logic is probably close to servlet-compatible already, and only the base class and the signatures tie it to the custom API. I will make the class extend HttpServlet and have doGet take HttpServletRequest and HttpServletResponse. HttpServlet's doGet declares ServletException and IOException, so the override may only throw a subset of those. UnsupportedEncodingException is a subclass of IOException, so widening the throws clause to IOException keeps the override legal and still covers the encoding calls. HttpServlet has no handleRequest of its own, so that method loses its @Override and stays a plain helper that doGet delegates to.

Everything in the body that uses request or response still needs checking against the servlet interfaces. Any custom method, such as a way of reading parameters or writing output through PrintWriter, may need renaming. Other files probably change too: wherever the handler is registered with the old server, and wherever a servlet container is set up to host it. A test should send a GET through a servlet container and confirm the Pragma no-cache and Access-Control-Allow-Origin headers and the login and session handling.